The main window class of the video player app is hard to read and maintain. Two component fields have names that do not match what they do: the "打不死的小强" component, which keeps the app alive, and the multithread component. The back-key handler compares against a bare number and carries a branch test that only negates the first one. Component setup is full of redundant casts, and one call is badly indented. I want the class tidied so names and intent are clear. Back-key behaviour and component setup must stay exactly as they are.

Right now the window declares its 打不死的小强 component as `mascotView` and its 多线程 component as `workerThread`. The first name suggests something visual, but the only call made on it in the created handler is 开启小强, which keeps the app running. The second name says nothing about what the thread is for. In this window it is probably there to fetch web content for the browser flow. I'll rename both to describe their roles. The renames reach the field declarations, the created handler, the construction block in `$define`, and the per-component 创建完毕 calls near the end.

The key handler `万能播$按下某键` takes a parameter called `iD` and tests `iD == 4`. Its doc comment has to explain that 4 is Android's back key. I'll name the parameter for what it is, a key code, and compare it with `KeyEvent.KEYCODE_BACK`. That needs an import of `android.view.KeyEvent`. The constant's value is 4, so the comparison is unchanged, and the comment no longer has to carry the magic number. Inside the branch, the code reads `browser.可否后退()` into a local and then does `if (可否后退) … else if (!可否后退) …`. The second test is always true whenever control reaches it, and the current comment even admits that. A plain `else` says the same thing, and I'll drop the sentence that apologises for the redundancy. The block flag still gets set to true for the back key, so default back handling still does not close the window.

In `$define`, every component is built with a cast such as `(u9762u677f)new u9762u677fImpl(this)`. Some cast to the interface type and some to the Impl type, like `(u6807u7b7eImpl)new u6807u7b7eImpl(this)`. Either way the cast adds nothing. An Impl cast onto its own `new` expression is an identity cast. An interface cast is also unnecessary, provided each Impl class implements the interface its field is declared as, and the assignments compile today on that basis. Removing the casts leaves the assigned objects and the assignment compatibility unchanged. I'll also indent the `$define()` call in the constructor to match the line above it.

I'm not touching the layout arithmetic, including the left factors above 1 that the comments discuss, or any property values. This is a readability pass, not a layout fix.

Both renamed fields are public and marked `@SimpleDataElement`, so I need to search the project for other references to `mascotView` and `workerThread`. That includes event-handler methods whose names are built from the component field name, since any of those would have to be renamed too. I expect none outside this class, but it still needs a look.

A test should pin down the back key in both states. With browser history, pressing back calls `browser.后退()` and sets the block flag. Without history, the browser is hidden, the site grid is shown, the play button hides, and the key is still blocked. A non-back key should leave the incoming block flag unchanged. I'd also check that the window still constructs with every component non-null and that the keep-alive start still runs on creation.